The test helpers for signed-in sessions keep their own copies of the same support code. StudentSession and SignedInSession each sign a seed user in against the test backend the way the login screen does, each poll the main looper until a condition holds, and each collect the visible texts of a view tree. The copies already differ a little: only one of them starts the app initializers. A fix to sign-in or waiting has to be made in every copy. The wanted outcome is one shared place for this support, with each session object keeping its own defaults.

Right now StudentSession.signIn does everything itself. It initializes UserAccountDataStore and sets ToastHelper.appContext. Inside runBlocking it requests a verification code, reads the code back from TestBackend through lastSmsCode, logs in, stores the account and sets TacAccountManager.currentAccount. It then returns the current user id. The idle, waitUntil and texts helpers repeat, almost word for word, what SignedInSession has, with a 10-second poll that idles 50 ms and sleeps 20 ms. The only real difference between the two objects is that SignedInSession first sets up InitializationProvider, and the idle defaults differ: 200 ms here, 300 ms there.

I am moving the shared body into SocialTestSupport and making both session objects delegate to it. For StudentSession, signIn keeps its default phone and country code and passes them through. idle keeps its 200 ms default, which keeps the existing callers' timing. waitUntil and texts become one-line delegations. SignedInSession keeps its provider setup before the shared sign-in, because the comment there says each test gets a new application whose initializers must run again. Only that object did this before, so I am not pushing it into the shared helper. Doing so could change StudentSession tests, which call setupContentProvider elsewhere (the import remains and is probably used by openHome).

One signature change matters. texts loses its public `out` accumulator parameter. Callers that passed their own list would break, so I still need to search the callers for that. The recursion moves into SocialTestSupport. The shared version has to keep hiding non-visible subtrees and skipping blank TextViews, or assertions on what is shown will drift.

There is a related fix in ExamTabJobsTest. findViewById on llComboMore can return a hidden copy from another page that uses the same id. The test now searches for the shown instance that has a click listener, and it asserts that the wait succeeds instead of ignoring the result. The tests that use these helpers should run as before. Sign-in should still return the user id, and waitUntil should still return false once the timeout passes.